Our Retrofit calls switch threads through two overlapping helpers on RxSchedulers. UserInfoActivity still uses ioToMain for saving the nickname and uploading the avatar. Every request should go through the one shared scheduler transformer, so threading behaves the same everywhere and the duplicate helper can be retired.

Right now saveNickName and the photo upload in UserInfoActivity each compose RxSchedulers.ioToMain() before bindUntilEvent(LifecycleEvent.DESTROY). Their ResponseCallback subscribers then handle the result. The same ioToMain call sits in the login fragments, the feedback screen, the account list, the service list and the advertisement code. I could make ioToMain delegate to applySchedulers and leave callers alone. But then the redundant name lingers, and new code keeps picking whichever it finds first. So I'm switching each call site to applySchedulers and keeping the explicit type witnesses such as <EmptyModel> and <GjjUserInfo>.

Where each scheduler compose sits relative to bindUntilEvent varies between files, and I'll leave that order alone. I still need to confirm that applySchedulers subscribes off the main thread and observes on the main thread. The callbacks here show toasts and update views, so they must not run on a background thread. More files use ioToMain than these, so I'll search the project for any left before removing it. A test should check that subscription happens on the IO scheduler and that onSuccess is delivered on the main thread, probably by overriding the schedulers through the Rx plugin hooks.